The XML parsers for plant energy balance data clamp negative values to zero by calling Float.parseFloat("0.0"). That parses a fixed string at run time every time a negative reading shows up, which costs a little on every hit and reads as if the zero came from input data. The same pattern turns up in the yield parser, and there is needless boxing in the device-list request URL. The zero default should be written plainly as a constant. Parsing results should stay exactly as they are: negatives still become zero, and missing attributes are handled as today.

In the energy balance parser, each branch reads an attribute value as a string, replaces a comma with a dot, parses it with Float.parseFloat and converts it through CommonHelper.calculateValueToWh with the unit name. If the result is below zero, it overwrites value with Float.parseFloat("0.0"). The comparison is strict, so an exact zero is not touched. Only negatives go through the clamp. This repeats in the total, day, month and year style branches, some with braces and some without.

Nothing is broken here. The clamp just parses a constant string when the literal 0.0f means the same value. Parsing "0.0" always gives positive zero, and so does 0.0f. Either way value is a float that gets passed to data.put, so behaviour cannot change. The alternative the code itself suggests is to pull the clamp into a helper, or to use Math.max(value, 0f). I'll leave that for now, because Math.max would turn a negative-zero result into positive zero, which is different from what the comparison does today. A negative zero fails value < 0 and passes through unchanged, and I want to keep that exactly. Swapping in the literal is the smallest edit that is clearly equivalent.

The yield parser has the same idiom in its mean, monthYield and yearYield defaults, and I'll apply the same literal there. The mean default is a Float. Assigning 0.0f autoboxes to the same value Float.parseFloat would have produced. Still, the defaults for missing attributes must stay zero, because the comments say a missing mean is stored as 0 rather than skipped. In the device-list service, Integer.valueOf(110) passed to String.format with %d boxes to the same Integer that a bare 110 autoboxes to. The path stays "device/110/...", and the signature-version parameter is untouched. I'll keep the braces and line layout of each branch as they are, so the only edit is the literal.

Tests should pin down the results, not the form of the code. A negative energy value after unit conversion should be stored as 0. A positive value like "1,5" with a Wh-type unit should be stored converted and unclamped. A non-numeric string should still throw NumberFormatException. A missing attribute in the branches that store zero should still produce one zero point per element. For yields, a missing difference should give a mean of 0. The device request URL should still format with 110 in the path.